Off a ship, any player can currently interact with a contraption or seat entity, even one standing inside someone else's claimed land. Those interactions should succeed only where the player is allowed to modify. Also, ship records are always stored with the overworld dimension, whatever level they are actually in.

Today the fallback at the end of the entity-interaction check returns true whenever the target's class name contains "Contraption" or "Seat". That is a blanket exemption for any such entity that is not on a ship. So another player's claimed chunk offers no protection against someone sitting in or driving a contraption there. I'll keep the class-name test and also require ShipOwnershipManager.canModifyAt(player, target.blockPosition()). That reuses the same claim logic the rest of the mod uses rather than inventing a second rule. Separately, ship registration hardcodes "minecraft:overworld". I'll take the dimension from serverLevel.getLevel().dimension().location() so ships in the nether or end are recorded correctly.

Since canModifyAt may now call into the OPAC and FTB Teams helpers from event threads, their lazy init() should be synchronized. With that, a concurrent first caller waits for the lookup instead of seeing checked set before the result exists. A test should move a seat off-ship into the owner's claimed chunk. It should then check three things: the owner's EntityInteract is not canceled, the other player's EntityInteract is canceled, and the other player's EntityInteractSpecific is also canceled.